The order confirmation screen no longer builds against the current models and networking layer. Tapping "add to bookmarks" calls a helper that is not there. Switching on the fine reminder after a fine payment has no coroutine version. A few call sites also no longer match the models: the billing-account flag, the duration read from the date holder, and the tracked-screen parameter type. The screen needs to build again and behave as before. A bookmark that succeeds refreshes the stored bookmarks, hides the button and confirms with a short message. A failure shows the API error. The fine-reminder flag is set on the server and then locally, and stays off if the call fails.

The confirmation fragment already calls addBookmark(activity, login, ticketId, this@BaseConfirmationFragment) from its bookmark button handler, probably inside a coroutine launched from the click. Nothing in the class provides that function with that signature, so the call does not resolve. The fine reminder step after a fine payment also needs a suspending routine that patches the customer. The other networking code moving to coroutines wraps Rest calls in BaseRepository.safeApiCall and branches on HttpResult. The credit card and registration code does this, so the confirmation screen should follow the same pattern and not bring back callbacks.

There are also three smaller mismatches, and I believe they come from the models being reshaped. On OrderConfirmationJson, isBillingAccount is now a function, so the payment-method block has to call isBillingAccount(). The duration date holder exposes durationInSeconds as a property and no longer has a getter method. The parent ScreenTrackAbstractFragment declares getScreenTrackedParams as returning a list of Pair<Int, String>, and the override here uses a nullable String, which no longer matches. I only adjust the declared type here. The values the method builds from the model still need a look, to be sure none of them can be null now that the type forbids it.

For addBookmark I keep the parameters the existing call site passes: the authenticated activity, login, ticket id and the fragment. That way the caller does not change. Inside, I wrap Rest.addBookmark(login, ticketId) in safeApiCall. On HttpResult.Success it calls activity.updateBookmarkDB() so the local list matches the server, sets confirmationBinding.addToBookmarkButton to GONE, and shows a short Toast with the translated bookmark_added string. On HttpResult.Error it hands result.parkeonApiError to onUnSuccessResponse, the fragment's usual error path. The doc comment says the button stays unclickable after a failure. I take that to mean the click handler disables the button before launching, and this code does not re-enable it. I should confirm that in the handler.

For checkFineReminderCoroutine, the order matters: patch the server with Rest.patchCustomer(customer.login, PatchReqModel.initSetFineActiveFlag(true)), and only on Success call customer.updateIsFineActiveFlag(true). If I updated the local customer first, a failed patch would leave the app believing the reminder is on, and the check would never run again. Keeping the local flag false on error means the next fine payment tries again, which is the intended recovery. I show no error in that case, because the user did not ask for this. The caller needs to pass the fragment's current customer, since that object is the one updated in place.

Both helpers are private suspend functions in the fragment and not in a repository or view model. This matches how the existing call site is written, and it keeps the change small for a screen that has not moved to a view model. The bookmark helper touches the binding after a suspension point. If the view has been destroyed by then, that access could fail. That risk already exists in the current design and depends on which scope launches the call, so I leave it as it is and note it.

Tests should pin these points. A successful bookmark refreshes the bookmark store, hides the button and shows the message exactly once. A failed bookmark goes to onUnSuccessResponse with the API error and leaves the button where it was. A successful fine patch flips the customer's fine-active flag. A failed patch leaves the flag false. The analytics duration should still come from durationInSeconds, with 0 sent when there is no date holder.